Several comments in the activity class that builds the tip pages read oddly. Where they should simply say "tips", they contain the package-style string "com.evlenix.footballtipsfree", as in "through all com.evlenix.footballtipsfree taken from this menu". This makes the comments confusing for anyone reading or maintaining the page-building and menu-loading code. The comments should say "tips" in plain words again, so they describe what the code does. Code behaviour must not change at all.

This activity builds the page views. It shows the title and balance for the "Past" page, adds buttons through addPastButtons, addPartnerButtons, or a loop over pageRows for other pages, loads a menu's rows with loadPageList, and inflates the bottom bar from R.layout.downltinfo. Several comments along the way say "com.evlenix.footballtipsfree" where the word "tips" belongs. One reads "the bottom bar with return to com.evlenix.footballtipsfree button" and another "get the list of com.evlenix.footballtipsfree to be loaded". The cause is unclear. It looks as if a plain word was replaced everywhere with the package name, and these comments were caught along with it. Whatever the cause, they no longer read as English.

The fix is to put "tips" back in each affected comment: the balance note for past tips, the three "through all tips taken from this menu" comments, the loadPageList comment, and the bottom-bar comment. I touch only comment text. No strings, identifiers, layout references or conditions change. The page-title checks against "Past" and "Partner", the button-text check against "Help", the computeBalance scaling by 100 with truncation toward zero, and the flag resets for infoScreen, ratingScreen and pastScreen all stay exactly as they are. A blanket search-and-replace of the package name would be risky, because the real package declaration, imports and any manifest references must keep "com.evlenix.footballtipsfree". So I edit each comment by hand rather than rewrite the token everywhere.

The change is behaviour-neutral, so no new test is needed. A build plus a run of the existing tests is enough to show nothing shifted. It would still be worth searching the rest of the project for the same pattern in comments, or in user-visible strings where it would actually show, and checking each hit by hand.